The Java lambda that renders the trading content does not rely on plain public APIs. It builds its onAction callback from a generated nested reference class that needs hand-copied name and JVM signature strings. It also calls the size and padding modifiers through short names (SizeKt.e, PaddingKt.e, Modifier.Companion.b) whose meaning is unclear. I want it to use the normal public Compose and Kotlin APIs and keep its current behaviour, so the screen stays readable and keeps building.

When the view model changes, or nothing is remembered yet, the id 0 branch creates a bound function reference to TradingViewModel.onAction. It does this by instantiating TradingScreenKt$TradingScreen$1$2$1$1 with the owner class, the name "onAction" and a full JVM signature string, and the comment warns these must match exactly. It then casts the remembered value through KFunction to Function1 before handing it to TradingContent. That ties this file to a synthetic class and to strings that break silently if onAction's package or parameter type moves. I will replace it with a plain Function1 lambda that forwards the action to viewModel.onAction and returns Unit.INSTANCE.

The reference's equality by receiver, owner, name and signature no longer matters. The value is already remembered and only rebuilt when composer.changedInstance(viewModel) reports a change or nothing is remembered yet, so TradingContent keeps getting the same instance across recompositions. The KFunction cast and import go away. I will also spell the modifier chain with the public names, padding on Modifier.Companion followed by fillMaxSize with fraction 1.0F, keeping the same order. The neighbouring launchers move off their generated coroutine block classes to explicit BuildersKt.launch calls in the same way, and whether other callers still construct the old reference class needs a look. A test should pin down three things: invoking the callback calls onAction with the same action, the callback instance is stable while the view model stays the same and new when it changes, and the content fills the size after padding.